When a live station is paused, the player does not stay paused. The service keeps running its periodic stream recheck during the pause. When that recheck cannot reach the stream, it starts the station playing again on its own. A paused station should stay paused until the user acts, and no recheck should run during a pause. The existing pause/stop test uses a reachable station, so it never catches this. It needs a case that does.

In the service, pausing moves the playback state to Paused and the decoder to PAUSED, but the recheck that fires every recheck interval is probably still scheduled. Its handling of an unreachable stream is to play the stream again. That is right while playing, but during a pause it undoes what the user asked for. The fix I want is to stop or skip the recheck whenever the state is not playing, rather than teaching the recheck's failure path to look at the state. The first way keeps network probes from running at all while paused. The second would still probe and only hide the effect.

The current test plays the Rock station, which the recheck can reach, so it would pass even with the bug. I'll point the test at a station on a local port where nothing listens. I'll have the decoder treat it as a long playable stream, so playback starts but any recheck fails. After the pause, the test advances the main looper by the full recheck interval, which means the service's constant has to be reachable from the test. It then sleeps briefly so any background probe can finish, idles again, and asserts the decoder is still PAUSED. The stop assertions stay as they are.

The old tail that pressed play again and expected "Rock Radio" no longer fits a single unreachable station, so I'm dropping it. The Playlist constructor takes one fewer string now, so the helper that builds a one-item playlist has to drop one of its empty-string arguments to match, as the other tests do.